The test helper that registers and logs in always invents its own phone number, and callers never learn it before the call. A test that registers a user and later logs that same user back in through the login screen needs the number beforehand. It should be able to choose or get one.

Right now registerAndLogIn builds a fresh number itself, "136" followed by eight digits taken from the NEXT counter. It types that number into RegisterActivity and returns it. That suits tests that only need some logged-in user. It does not suit a test that first picks a number, then clears the user id to act logged out, and then drives LoginActivity with the same number to request an SMS code. That test needs the number as something it controls.

I'll move the number generation into its own public helper. I'll add an overload of registerAndLogIn that takes the phone, and have the no-argument version delegate to both. Existing callers keep the same behaviour and still get the number back. Generated numbers still come from one counter, so they stay unique among themselves. The new ShowComment test should pin this down: after logging in from the detail screen, selectShowComment must report no comment "login", with commentNum at 1.